The date picker bottom sheet is off by one month. A stored date such as an advert start or end time reopens one month later than saved. The earliest selectable date also lands in 1901 rather than the end of 1900, and the latest lands in 2050. Picking, saving and reopening a date should round-trip exactly, with bounds as intended.

Right now I split the stored "year-month-day" string and pass the month straight into GregorianCalendar and into TimeDateInfo. The text holds a 1-based month, but Calendar months are 0-based, so the preselected date comes out a month late. The same mistake affects the bounds. GregorianCalendar(1900, 12, 31, …) uses month 12, which is past December, so under lenient handling it probably rolls into January 1901. The 2049 end bound likewise drifts into 2050. I will subtract one from the parsed month in both the TimeDateInfo and the selected calendar, and use Calendar.DECEMBER for the bounds so the intent is explicit and a literal 12 cannot creep back in.

This keeps the dialog working in 0-based months throughout, so callers must add one when formatting. In AdvertDemandActivity, both the start-time and end-time callbacks need to build their strings with it.month + 1. The year wheel now begins at 1900 rather than 1901, so the test's year index base must change from 1901 to 1900. A test should pick a date, confirm it, and check that the stored string and the reopened selection show the same month.